The synchronous REST helpers in the networking module, postRestSync and getRestSync, return a bare Object and take a raw Class. Every caller has to cast the result, and the compiler gives raw-type warnings. The result should come back typed to match the class the caller asks for. That way callers lose their casts, and a wrong type shows up at compile time instead of at run time.

Today postRestSync and getRestSync take a raw Class returnType and return Object. When returnType equals String.class, they return the raw body string (jsonResponse or responseBody) unparsed. Otherwise they parse with Gson. Because the signature is raw, callers have to cast whatever comes back. The module lookup in NMAFFramework is being made generic the same way, with Class<T> and a T return. I want these two methods to follow that pattern, so each becomes a generic method taking Class<T> and returning T.

The String shortcut is the awkward part. The compiler cannot see that T is String inside that branch, so returning the body needs an unchecked (T) cast. The cast is sound because the equals check guarantees it, and I'll put @SuppressWarnings("unchecked") on each method. I could use returnType.cast instead, but the unchecked cast is enough here. The Gson path probably already yields T when it is given Class<T>, but it still needs a look. The null Gson returns for an empty body still passes through as a null T. Callers that cast today should still compile, since the casts just become redundant, but raw-Class callers will now get unchecked warnings and should be reviewed. A test should confirm that asking for String.class returns the raw body, and that a model class comes back typed without a cast.